Network calls across the app pick their threads through a local scheduler wrapper. The wrapper is reached in several ways: `IoScheduler.io()`/`AndroidMainThreadScheduler.mainThread()`, `.create()` in some places and `.get()` in others. Nobody can tell at a glance whether these forms do the same thing. It also adds one more layer to keep in step with the RxJava version. I want every Rx chain in the word-preview presenter, and in the rest of the codebase, to use the standard RxJava and RxAndroid schedulers directly. Threading must stay the same: work on the IO pool, results delivered on the Android main thread.

In this presenter every submission chain picks its threads through the wrapper. That covers `submitWorkByXTBC`, the two `submitPractice` paths, `submitCategoryTask` and the nested `submitAllTasks` call that runs after category submission. Each chain calls `subscribeOn(IoScheduler.io())` and `observeOn(AndroidMainThreadScheduler.mainThread())`. The intent is clear: do the network work off the main thread, then hand results to the `XSObserver` callbacks on the UI thread, where they drive loading state and UI updates.

The trouble is that the wrapper hides one plain fact behind several spellings. Elsewhere in the project I find `IoScheduler.create()`, `IoScheduler.get()` and `AndroidMainThreadScheduler.create()` / `.get()` next to `.io()` and `.mainThread()`. Whether `create()` builds a fresh scheduler on each call while `get()` returns a shared one is unclear from the call sites. That doubt alone is reason enough to stop going through it. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the library defaults, every reader knows what they do, and they are what the wrapper is presumably delegating to anyway.

I could keep the wrapper and just settle on one accessor name. That would leave the indirection and the doubt in place. I could also add a shared transformer applied with `compose`. That changes each chain's shape more than I want in a mechanical sweep, and it brings in a new helper. Calling the library schedulers directly is the smallest change that leaves each chain easy to read.

In this file the edit is only the two imports plus each `subscribeOn`/`observeOn` pair. The `.map(entity -> entity.data)` steps and the observers stay as they are. The nested `submitAllTasks` chain sits inside another observer's callback and gets the same treatment. Ordering matters: `map` still comes before `observeOn`, so the `map` keeps running upstream of the main-thread switch.

The same swap has to happen in every other file that imports the wrapper. That includes the presenters, `PayHelper`, `PushMessageReceiver`, `HandlerDubbingAnswerDetail` and `BaseAnswerHomeActivity`, and I need to search for any remaining `unnamed.IoScheduler` or `unnamed.AndroidMainThreadScheduler` imports. Where a call site used `create()` or `get()`, I still map it to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those call sites need a quick check that nothing relied on a separate scheduler instance. I also need to confirm that the RxAndroid dependency is declared in every module that now imports `io.reactivex.android.schedulers`. Whether the wrapper classes can then be deleted depends on whether anything still references them, and I still have to check that.

For tests, the key point is that callbacks still arrive on the main thread and network work never does. Through `RxJavaPlugins` and `RxAndroidPlugins` I can override the io and main-thread schedulers with trampoline or test schedulers. Then a presenter test can drive `submitPractice` or `submitCategoryTask` with a stubbed service and check that the UI option receives success and failure in order. That includes the chained `submitAllTasks` following a successful category submit. This hook works only because the code now goes through the standard schedulers, which is a side benefit of the change.